The APK download test checks that a finished download produces an install intent pointing at the SDK's file provider with read permission. It does not check what happens when the user taps the install button on the download notification. I want the test to cover that tap and confirm it launches the package installer exactly once, so that a missing or duplicated install prompt gets caught.

Right now ApkDownloadTest stops after checking the install intent's authority and its FLAG_GRANT_READ_URI_PERMISSION flag. The next section only simulates a tap on the progress notification that opens the download center. The install button path goes through the XmDownloadNotificationBroadcast receiver, which reads ReceiverConstants.KEY_ONLY_KEY and KEY_ACTION_TYPE with ACTION_INSTALL. Nothing exercises it, so a receiver that does nothing, or that starts the installer twice, would still pass.

I'll build the broadcast the same way the download-center tap does, with AdBroadcastLauncher.createBroadcastIntent, and use the finished download's onlyKey. After sending it I need to idle the main Looper under Robolectric so the receiver actually runs, which means importing android.os.Looper. Checking only the next started activity isn't enough. I'll drain every started activity and count the ones whose type equals APK_TYPE, so the test fails on zero launches and also on duplicates. Draining the queue also keeps leftover intents away from the download-center assertions that follow. It still needs a look whether the install intent captured earlier has already been consumed from that queue. If it hasn't, it would be counted too and the count would come out above one.